On the playlist view screen, both the forward button and tapping a row look up the song by title in the library. When two library entries share that title, every match starts playback in turn. The result is several overlapping starts and a position counter that may not end up where the user expects. Only the first library entry with the matching title should play, once.

In Playlistview, there are three title lookups. The forward button has one for the case where the stored index is not past the end and one for the wrap-to-start case. Item clicks have a third. Each walks PrimaryFragment.songs and calls musiccontroll.musicPlayfavourite whenever String.valueOf of the entry equals Song_name. Nothing stops the loop after a hit, so duplicate titles start playback once per match. In the forward case each later call also reads musiccontroll.index + 1 again. That value has probably changed after the previous call, so the position can drift. The existing comment even says every equal title starts a call.

The smallest fix is to break out of the loop right after musicPlayfavourite in all three places, so the first match wins. Matching by path would be a deeper fix, but the playlist stores only titles, so that is out of scope here. The same loop pattern appears in Favourite, AddList, DeleteList and DeletePlaylist, and those get the same break so behaviour stays consistent. I also update the comment to say the first matching entry plays. For a test, drive the forward button from the last song on each list screen, including Playlistview. It should check that playback wraps and that exactly one song, the expected one, is playing.